On the card no-loss info screen, tapping the no-loss button before the card details finish loading opens the next screen with no card data, so its fields are blank. Tapping before the details arrive should do nothing, so users never reach an empty form.

Right now the click listener on btNoLoss always builds an Intent to TsxCardNolossActivity, puts tsxCardInfoBean in as the "bean" extra and starts it. The existing comment already says the bean stays null until getDetailSuccess runs. So an early tap passes a null extra, and the next screen renders blank fields. The listener probably also finishes this activity after starting the next one. If so, an early tap leaves the user on an empty form with no way back to a loaded detail screen.

The fix I'm choosing is a null check at the top of onClick that returns before the Intent is created. Disabling the button until the details load would also work, but then I'd have to re-enable it in getDetailSuccess and decide what happens when loading fails. A guard keeps the change inside one method. A silent no-op is acceptable here, and I'll update the comment to say so. Anything after startActivity, including the finish, is then also skipped, so the user stays on this screen. A test should check that tapping with a null bean starts no activity and leaves this one open. It should also check that after getDetailSuccess, a tap starts TsxCardNolossActivity with the bean as the extra.